The app decides between imperial and metric units through several different helper calls: isImperial, usesMiles, usesImperialUnits, and a separate pounds check for weight. Screens and services can therefore disagree about which units to use. Distances, speeds, weights and logout handling should all follow the user's session settings from one consistent source, so every screen shows the same units and the same values.

In the GPS service, the unit decision today comes from AppUtils. Whether the stored profile weight is already in pounds is decided by AppUtils.isWeightInPounds(this, prefs). If it is not, the weight is multiplied by 2.20462262 to convert from kilograms. Whether distances use miles is decided by AppUtils.isImperial(this). Other classes use usesMiles or usesImperialUnits for what is meant to be the same question, which is how inconsistencies creep in.

My plan is to move every one of these call sites onto SessionManager. The weight check becomes SessionManager.getWeight(prefs).isImperial, and useMiles comes from SessionManager.isImperial(this). I am not adding yet another wrapper inside AppUtils. The user's unit preference belongs to the session, so SessionManager should be the one owner of it.

The AppUtils import goes away here and in the sibling classes. That only works if nothing else in each file still uses AppUtils, so I need to check every file. WorkoutLibraryDetailActivity also swaps notifyServiceError for SessionManager.sendBroadCastLogoutIntent.

The conversion arithmetic stays as it is. A test should pin down two things. First, a metric profile weight of 70 still comes out at about 154.3 lb. Second, an imperial profile leaves the weight unchanged and sets useMiles to true.